An NPS deep link can come without a threshold, for example one ending in "/nps/9". For that case we need a guarantee that the usual promoter threshold of 8 still applies. A low score such as 3 must lead to the question asking why, not to the in-app review. Without a test, a default could slip, and unhappy users would be sent to the store review.

The existing engagement tests cover promoters being sent to the in-app review and then thanked. They probably also cover detractors, using links that carry an explicit threshold. The path where the link has only an id has no test. Defaults get lost easily when a URI is turned into a request, so I want that path covered. I add npsLinkWithoutThresholdAsksADetractorWhy. It signs up a user and builds MainActivity with a DeepLinkNavigator extra taken from UriToRequestMapper on ".../nps/9". Then it opens NetPromoterScoreActivity from AppRun.started.

In the test I wait for the rating buttons to show, pick rating 3 and press the positive button. The test passes only if edit_text_nps_answer appears. That shows the detractor branch ran and no review was started. The score 3 sits well below any reasonable threshold, so the check only proves that the default still makes a detractor out of a low score. It does not prove the default is exactly 8. The name and comment claim 8, so a boundary case may be worth checking separately. No production code changes with this, so the test should pass against the current mapper. If it fails, the place to look is how the mapper handles a missing threshold.